Null-pointer reports in the conference UI code still go through ErrorReporter, and every one of them should go through ErrorReporter2 instead. That includes the two in LiveTranscriptConfModel. The goal is for all of these null cases to be recorded by one consistent reporter across the codebase.

In LiveTranscriptConfModel there are two places where the SceneConfModel lookup from zmBaseConfViewModel comes back null. The isNeedShowClosedCaption path reports and then returns false. The refreshPageContentCount path reports and skips the refresh. Both currently call ErrorReporter.reportNullPointer. Many other classes use the same pattern, including ShareConfPipModel, AudioConfViewModel, ConfUserActionDialog and ActionSheetEventBinder, and all of them are moving to ErrorReporter2.reportNullPointer. This file has to move with them so the reporting stays uniform.

I'm only swapping the reporter class. The tag strings stay as they are, and so does the control flow: the early return false, and the else branch that calls refreshPageContentCount. The tags should not change, because they probably identify the call site. I still need to confirm that ErrorReporter2 is imported or resolvable in this file, and that it exposes reportNullPointer with a String parameter. A test should mock a null SceneConfModel. It should then check that isNeedShowClosedCaption still returns false and that ErrorReporter2 receives the same tag.